The bus page cannot open when the server's realtime city list comes back empty. The code then tries to insert the hand-pinned cities Guangzhou, Shenzhen and Tianjin after the first entry and fails. A user in Guangzhou should still get the Guangzhou bus page, with the correct URL and title, even when the server sends no cities.

When the city list response arrives, the handler takes `getAllRealtimeCity()`. If it is non-null, it inserts Guangzhou at index 1, Shenzhen at index 2 and Tianjin at index 3, so they sit right after whatever city the server put first. `List.add(index, …)` throws when the index is greater than the size. With an empty list the first insert at 1 already throws, so the page never loads. A one-element list works, because each insert lands exactly at the current size.

I clamp each index to the list's current size with `Math.min`. A normal list keeps its ordering. An empty list ends up holding just the three pinned cities in the same order. Skipping the inserts when the list is empty would leave a Guangzhou user with nothing to match, so that is worse. I also update the comment. A test should feed the handler an empty city list while the position is Guangzhou. It should then check that the loaded URL carries "广州", "040", version 0 and the coordinates, and that the title reads "广州公交".